The boolean parameter of getStepParameter goes by a different name in each generated IFC entity class: isDecl, isQuoted, subList, is_typed_parameter, isInMixedScope, typedParameter, inlinedDeclaration, embedded, mode, isReference and others. The name should be the same everywhere, and it should say what the flag means (whether the value is written as a select type). That way readers and tooling see one contract, not a dozen guesses.

In IfcVibrationIsolatorType, each getStepParameter in the nested classes takes a boolean called isDecl. Each ignores it and returns "#" plus stepLineNumber, and the comment next to each repeats the parameter name. The other entity interfaces do the same but use their own names for the flag. So the behaviour agrees across files while the naming does not. Those names hint at declarations, quoting, sub-lists or inlining, none of which these implementations do. That misleads anyone trying to learn what callers pass. I'm settling on isSelectType everywhere, since it describes the flag as the shared contract uses it. I'm not going with any of the existing local names, because each one implies a different meaning. I'm also not dropping the parameter, because the signature presumably has to match the interface or superclass, as the @Override annotations elsewhere suggest.

This is a pure rename. The return value and the "#0" result before setStepLineNumber(int) is called both stay the same. The comments that mention the old name need updating too, or they will refer to a parameter that no longer exists. I apply the same rename in the three spots in this file and in every other generated entity file. The declaring interface probably needs checking for consistency as well. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that getStepParameter returns "#0" before a line number is set and "#n" after, for either flag value.